When several accounts are saved on the device, the enable-biometrics configuration screen acts on whichever saved user comes first, not on the person actually logged in. Biometrics should be set up for the currently logged-in account, so enrollment never lands on another user's entry.

The fragment's lazy `user` property currently takes `LoginRepository.getSavedUsers().first()`. That is correct only when a single account is saved. With several saved users, the first element is not necessarily the one who just logged in, so the biometric flow probably ties to the wrong `SavedUser`. The app already exposes the current login name through `EpsApplication.LoginInfoAccessor.getLoginName()`. I will select the saved user whose `login` matches that name instead of relying on list order. Sorting or reordering the saved list inside the repository would also be possible, but it would affect other callers. Filtering locally in this fragment keeps the change contained.

There is one edge case. If no saved user matches, for example because the login name is null or differs in case, `first { }` throws `NoSuchElementException` the first time `user` is accessed. The old `first()` could throw the same way on an empty list, so I accept that behaviour but should still confirm the name formats match. A test should save two users, log in as the second, and assert that the fragment resolves to that second user.